When a user leaves any of the onboarding screens (first, second or fourth) for the language screen, the language screen is told which screen it came from. Today that value is always the name of the intent class, not the onboarding activity, so it can never tell which onboarding page sent the user. Each screen should report its own activity class name. Separately, in the album list and the regular list, the fallback path that should hide the native ad container shows it instead, leaving an empty ad slot on screen. That container should be hidden.

In the three onboarding cases, the handler builds an Intent to LanguageActivitySG, puts the FROM extra, and then puts a from_screen extra holding cls.getName(). The trouble is that cls comes from intent.getClass(), so the extra is always the name of the Intent class itself, identical for every screen. The comment in the first case already states the goal: the next screen needs to know which onboarding page sent the user. The fix is to take the class from the activity object in each case: onBoardingActivityFirstSG, onBoardingActivitySecondSG and onBoardingActivityForthSG. I could hardcode each activity's class literal instead, but calling getClass() on the instance keeps the three cases uniform and still gives the activity's name. The start-before-finish order and the clearing of GalleryUtils.isPaywallVisible stay as they are.

In the AlbumAdViewHolder and AdViewHolder cases, the else branch takes binding.admobNativeTemplate and calls GalleryUtils.showView on it. The if condition for these cases still needs a look to confirm, but this branch probably runs when no ad should be displayed, so showing the template leaves a blank frame in the list. I will set the visibility to View.GONE directly on frameLayout2 and frameLayout4. I prefer GONE over INVISIBLE so the row takes no space. A GalleryUtils hide helper might exist, but setting the visibility directly makes the intent explicit. The null checks stay in place. View has to be imported in this file if it isn't already.

I also want to check what the language screen does with from_screen. If it compares against a specific activity class name, these values will now start matching, which is the point. But any code that happened to depend on the Intent class name would need adjusting, and that still needs a look.

Tests should confirm three things. The intent started from each of the three onboarding activities carries a from_screen value equal to that activity's own class name. The three values are different from each other. In the else path for both view-holder types, admobNativeTemplate ends up GONE rather than VISIBLE.